On the retrieve-password screen, every time the view model changes or the binding fully rebinds, each of the four input fields gets another text watcher attached. Earlier watchers are never detached. The old ones keep firing alongside the new ones, and a model that has been unbound still reacts to typing. Each field should have exactly one active watcher, the current model's, and none when there is no model.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the code calls addTextChangedListener on usernameMcu2, usernameMcu3, usernameMcuENd2 and usernameMcuENd4 with the current first through fourth input watchers. EditText keeps a list of listeners, so each pass only adds to it. Nothing ever removes the earlier watcher. The comment also claims each field "receives null" when there is no model, but passing null just adds a null entry to the list. I want to remember which watcher each field currently holds, remove that one, then attach the new one only if it is non-null. A field then ends up with either the current watcher or nothing.

I'll add four private SimpleTextWatcher fields, one per EditText, and a small static helper. The helper removes the old watcher if non-null, adds the next if non-null, and returns the next so the stored field updates in one assignment. Writing that remove/add pair inline four times would be noisier and easier to get wrong. Edge cases: on the first bind the stored watchers are null, so nothing is removed. If the same watcher instance comes back, it is removed and re-added, leaving one copy. If the model goes away, the old watcher is removed and the field is left empty. The comment needs updating to match. A test should rebind several times, with the same model and with different ones, and check that one keystroke fires the current watcher once and never fires stale ones. It should also check that clearing the model leaves no watcher firing.